The sign-in job tests are harder to read than they need to be. Several assertions spell out full package paths inline: the MD5 helper, the country bean, and the time unit passed to the looper's idleFor. Two routing tests also store the result of signedIn() in a variable called `home`, which suggests a particular screen that the tests never check. I want these tests to read like the rest of the suite, with short type names and local names that say what they hold. Nothing they check should change. The test suite is being tidied this way across the board.

Right now the login job tests name three types in full at the point of use. The email-code test calls idleFor(1, java.util.concurrent.TimeUnit.SECONDS) on the main looper. The password-change test compares the stored passwordMd5 against com.tuya.smart.android.common.utils.MD5Util.md5AsBase64("Changed2025"). The country list test casts each adapter item to com.tuyasmart.stencil.bean.CountryViewBean before reading countryName. All three work, but each line becomes long and the actual check gets buried. Everything else in the file already uses imports, so these lines stand out as exceptions.

The fix is to add imports for MD5Util, CountryViewBean and TimeUnit and use the simple names at those call sites. I looked at keeping the qualified names to show where each type comes from. For the SDK helpers that does not hold up, because the import block already lists many com.tuya packages and readers will look there. I also considered import aliases, but none of the simple names clashes with anything already imported, so plain imports are enough. The new imports go in sorted position: the MD5Util and CountryViewBean imports among the tuya imports, and java.util.concurrent.TimeUnit after the unnamed.* group, where java imports sit in this file.

The second issue is the local name. In bindingRoutesReachThePhoneAndCodeScreens and countryListReturnsThePickedCountrysCode, the value from signedIn() is called `home` and then passed to PageIntent and next(). A reader naturally takes that as HomeActivity. These tests only use it as the activity that Router.open starts from and that next() reads the started activity from. I will rename it to `login`. That is my preference for these sign-in job tests, but I still need to look at what signedIn() actually returns to make sure the new name does not mislead in a different way. The rename covers every use in those two test bodies and nothing outside them, so it cannot reach other tests or shared helpers.

This is pure readability work, so behaviour must stay exactly the same. The idleFor call still advances one second, the MD5 value is computed the same way, the Japan lookup still scans the adapter with first, stopping at the first match, and the request code 1001 and the islogin=false extra stay as they are. I will not touch assertions or message strings, including "The verification code is wrong or has expired". The one thing to watch is that no new import hides a same-named type already in the file. A quick read of the existing import list should confirm there is no second TimeUnit, MD5Util or CountryViewBean.

The same tidy-up belongs in the neighbouring test files so the suite stays consistent. LoginRulesTest has inline StorageHelper and CountryListActivity paths and a map named `obj`. AccountAndAboutTest reads the "obj" extra into a local also named `obj`. CheckInOrdersTest has inline SimpleDateFormat, OrderEntity and WheelView paths and a guest JSON object named `g`. In each case I will import the type and give the local a name that says what it holds. The "obj" extra key itself has to stay, because the screens read that key.

No new test is needed, since nothing new is being checked. The existing tests are the safety net. They must compile cleanly with the new imports, with no unused-import warnings, and every assertion must pass exactly as before. If any of them changes result, I have made a mistake in the rename or picked up the wrong type through an import.